In the banner's full-width image case, the layout-params local is named `li`, which tells a reader nothing. Other Gemini ad classes call the same kind of value `params`. This is a readability cleanup and should leave behavior unchanged: the banner still fills the window width, keeps the drawable's aspect ratio, and uses center-crop scaling.

In case 3 of the scale-type switch, the code reads bannerImage's layout params into `li`. If there are none, it creates wrap-content params. It then sets the width to ScreenUtil.getWinWidth(). When PlatformUtil.getDrawableWidth returns a positive value, it sets the height to the drawable height times that width, divided by the drawable width. It then applies CENTER_CROP and sets the params back on bannerImage. The logic is fine. The only problem is the name. A sibling Gemini class already calls the same layout-params value `params`, so I'm renaming `li` to `params` for consistency. This sits alongside similar renames in the other Gemini classes.

I'm keeping the rename as narrow as possible. I won't pull the width-and-aspect sizing into a shared helper, even though the sibling class does nearly the same thing, because that would change structure in more than one file. The calculation stays exactly as it is: the same multiply-then-divide order, the same guard on width > 0, and the same fallback to the params' existing height when the width is not positive. `params` has to be replaced in every place `li` was used. Checking that it doesn't shadow another local in the enclosing scope probably still needs a look. Tests need no new behavior. An existing check on the sized height, if there is one, should still pass unchanged.